The service request screen types its included map settings panel (bindings slot 6, the map_settings_view layout) as MapSettingsBinding2. The other map screens that include the same layout use MapSettingsViewBindingImpl. The service request binding should use that same type, so every screen that includes the panel agrees on one binding class.

ServiceRequestBinding builds its base with bindings[6] cast to MapSettingsBinding2. It dispatches local field 1 in onFieldChange through a cast to that type, and onChangeMapSettings takes that type too. The base class ServiceRequestBindingBase declares its public mapSettings field as MapSettingsBinding2. The trip map detail and service centers bindings include map_settings_view through the MapSettingsViewBindingImpl type. So this screen is the odd one out, and any code that passes the panel binding around has to deal with two types for the same layout. The fix is to retype this screen to MapSettingsViewBindingImpl rather than keep both names alive.

Three spots in this file need the new type: the constructor cast for bindings[6], the case 1 cast, and the onChangeMapSettings parameter. The field in ServiceRequestBindingBase and the doc comment on the map settings base class need the new name as well. The dirty-flag handling stays as it is: fieldId 0 still sets 0x2L. I still need to check other callers that reference MapSettingsBinding2. A test should inflate the service request layout and assert that mapSettings is a MapSettingsViewBindingImpl. It should also assert that a change on the panel still marks the parent dirty.